The pick-up point mapper no longer builds against the current delivery models. It reads fields straight off DeliveryModelEntity and DeliveryItemModel, but those models now expose their data only through accessors, and the item model's point id goes by a different name. The mapper should compile again and behave exactly as before: copy every field from each delivery, drop repeated delivery/point pairs with the first one winning, and list sale items ahead of non-sale items in their original order. Until it compiles, the delivery step that depends on this list is blocked.

Right now the mapper walks the deliveries and copies pointId, idDelivery, pointCode, postalCode, gps, price, titleDelivery, address, addressWithIndex, dateDelivery, hasFittingRoom, oldPrice, salePercent and imageItem by direct field access on DeliveryModelEntity. It then deduplicates the built items on a Pair of the model's idDelivery and pointId, and sorts them with a comparator that reads salePercent directly. The models have moved to property-style classes, so none of those field reads resolve any more. The same kind of drift appears in the neighbouring mappers and factories in this pass, for example the renamed fields on DeliveryPointsEntity and the nested ItemType references. So I treat it as catching this file up with the models, not as a logic change.

The fix is to call the accessors: getPointId() through getImageItem() on the entity, getHasFittingRoom() for the boolean, and getIdDelivery() and getSalePercent() on DeliveryItemModel. On the item model the point id is exposed as getId(), so the dedup key becomes the pair of getIdDelivery() and getId(). I could add a getPointId() alias to the model, but that would add a second name for one value. Using the name the model already has is simpler. I still need to confirm that getId() on DeliveryItemModel holds the value that pointId fed into the constructor, probably via the positional constructor call in this mapper. If it held some other id, the dedup would quietly change which entries count as duplicates.

The final conversion also has to change. PersistentListsKt.toImmutableList is probably not what the current collections library offers under that name, so I switch to asPersistentList. sortedWith already returns a fresh list that nothing else holds, so wrapping it rather than copying it does not let callers see outside mutation. I still need to check that callers expect the persistent list type that comes back.

Behaviour has to stay identical, and a test should pin that down. Every field of a delivery should reach the item unchanged, including a null salePercent and a false hasFittingRoom. When the same idDelivery and point id repeat, the first one in deliveries order is kept and later ones are dropped even if their price or address differ. A different point id under the same idDelivery must survive. The sort must stay stable with sale items first: [A no sale, B sale, C sale] must come out as [B, C, A].